The quick-login path in NormalLoginNewActivity (testInitShanYan) calls the Shanyan SDK through PhoneAuthHelper, InitCallback and PhoneInfoCallback. Those types do not match how the SDK is actually exposed in the project, so the activity probably does not build and quick login cannot be tried. It should initialise Shanyan and fetch phone info through the SDK's real entry points, with unchanged behaviour.

Today testInitShanYan sets quickLogin to true, calls PhoneAuthHelper.getInstance().init with the context and the Shanyan appId, and inside getInitStatus calls getPhoneInfo with a PhoneInfoCallback whose getPhoneInfoStatus treats 1022 as supported. The one-key checker being added alongside reaches the same SDK through aji.a(), whose a(context, appId, akm) initialises and whose a(akl) fetches phone info. The callback methods keep their names, getInitStatus and getPhoneInfoStatus. So the helper and callback names this activity uses are probably not the SDK's actual types. The names aji, akl and akm are unclear but are what the SDK provides. A local wrapper named PhoneAuthHelper would add a layer nobody else uses, so I'll call the SDK types directly, as the checker does.

The fix is only the three imports and the two call sites. The overridden methods, the 1022 check, the quickLogin flag and the logging stay as they are. Other callers that still use the old names need a look. A test should check that tapping quick login still runs init, then phone info once the init callback arrives, and that code 1022 still enables the flow.